The commerce item edit handler casts values that already have the right type: the result of getCommerceItem on the original container, and the price info returned by getPriceInfo on both items. These casts add noise and compiler warnings. They should go, leaving behaviour unchanged, so the clone-edit code is easier to read and maintain.

In CommerceItemEditHandler there are two places with a cast that does nothing. The first is where the matched original key is used to look up the original item through pOriginalCommerceItemContainer.getCommerceItem, and the result is cast to CommerceItem. The second is where the price lists are copied, and the results of getPriceInfo on the original and clone items are cast to ItemPriceInfo. I take it these methods already return those types. If they do, the casts are dead weight: they trigger redundant-cast warnings and make a reader wonder whether a narrowing is happening. I will drop the casts and change nothing else. The String cast on originalkey stays, because that value comes out of the map as an untyped Object.

The same cleanup is happening across the other edit handlers. In CloneEditHandler it covers the getAdjustments lists. In HandlingInstructionEditHandler it covers the Object casts, UpdateItem, and the getCloneOrder and getOriginalOrder calls. Before I finish, I still need to confirm the declared return types, because if a getter actually returns a wider type the code will not compile without its cast. Runtime behaviour does not change, so the existing clone-edit tests only need to keep passing and no new test is needed.